Adding a temporary model (such as a fitted curve) to a sub-plot breaks the plot. The first measured curve disappears, and the model's colour, stroke, points and lines settings go to the wrong series. The model should be drawn on top of the existing curves, with its own style, and every curve should stay visible.

In AjouterModeleTemporaire, the style index comes from getNbreSeries(), which is the number of curves in ListeSerie. The model series, though, is added to XYBase, and XYBase is emptied by initXYPlot. The model's position in XYBase is therefore its count among models, not among curves. As a result, setSeriesPaint, setSeriesStroke and the visibility setters target an index that does not match the series. The code then calls setDataset(XYBaseTemporaire) with no index, which goes into dataset slot 0. The curves occupy slots 0 to getNbreSeries() − 1, so this replaces the first curve's data.

I will take the index from XYBase.getSeriesCount() before the series is added. I will put XYBase in slot getNbreSeries(), just after the curves, and give that slot the renderer Rendu so the style calls take effect. This assumes those setters configure Rendu, which I still need to confirm. I prefer this to reusing slot 0 or making a new collection for each model, because XYBase is shared and keeps every model it holds. When a second model is added, the same slot is simply set again, and the new series goes to the next index. A test should plot two curves and add two models. It should then check that datasets 0 and 1 are unchanged, that slot 2 holds XYBase with Rendu, and that the styles land on XYBase series 0 and 1.